OrientationWidget still draws its declination and reciprocal-heading readouts through the font's old number-drawing call, while other callers such as MarkerPainter and HeadingPanel use the font's draw method. The widget should go through that same call so the code stays consistent. Its readouts should look exactly as they do now.

In OrientationWidget the declination readout is drawn by calling drawNumber on f.font. In degrees mode it passes the absolute value times 100 with 1, 8, 2, and otherwise the absolute whole value with 1, 8, 0. The reciprocal heading goes through the same call with 3 or 4 digits and 6, 0. Other callers use the font's draw method with the same argument shape: MarkerPainter is moving its flag label to draw, and HeadingPanel already calls draw with (int, digits, 2 or 8, 0). So this widget is the odd one out. If the old name is being retired, it probably fails to compile or at least drifts from the rest.

The fix is to rename the three call sites from drawNumber to draw and keep every argument as it is, so scaling, truncation and decimal places stay the same. I'm only renaming rather than reworking the values, because the degree/mil handling already matches HeadingPanel. I still need to search for any remaining drawNumber callers. A rendering test should check that a declination such as 3.478° still reads with two decimals and that the reciprocal heading keeps its 3- or 4-digit width.